Two things on the battle screen need pinning down by tests. In the deployment phase, tapping the centre of a unit's icon in the unit list can select the unit listed above it instead of the one tapped. Also, a player who stays in play for a long time should have their profile synced with the server. Once the last sync is more than fifteen minutes old, opening a battle should sync it. The battle tests should cover both behaviours. The current test for a battle refused for lack of food is being replaced.

Today the deployment test opens stage 1 through `openStage1()` for a player who owns only the soldier. With a single entry in the unit list, a hit test that is off by one row can never show up. To catch it, I start from `TestSupport.newPlayer()` and insert a second owned unit, the Archer, straight into T_UNIT. Then I open the stage through `openStage(stagePage, 1)`, take `a.allUnits.get(1)`, and tap at its icon centre. I convert that point to screen space by subtracting `r.cameraX` from the x value. The test then asserts that `a.currentUnit` is the Archer.

The icon's position seems to be read from `damageRate` and `healRate` on `Unit2`. It is unclear why those names carry coordinates, so I should confirm what they hold before relying on them. I place this check before the five soldiers are deployed, so the cost-limit assertions that follow still start from "COST 10/10".

For the sync, the question is what fifteen minutes means in practice. I set `GameState.userProfile.lastUpdateDate` to twenty minutes ago, which is clearly past the threshold and avoids boundary flakiness. Then I open stage 1. The sync probably runs in the background, so I use `TestSupport.waitUntil` and wait for `lastUpdateDate` to move past the old value. Checking only the in-memory profile would miss a sync that never reaches storage. So I also assert that exactly one T_USER row has SYNC_DATE later than the old time. The old time is formatted as "yyyy/MM/dd HH:mm:ss", which means the test needs `SimpleDateFormat` and `Date`. A case just under fifteen minutes, where no sync should happen, would be a useful follow-up test.

The no-food refusal test goes away in favour of the sync test. That test set STM to 0, clicked the stage, and expected the `stm_no` message with no activity started. I still need to check whether that refusal is tested anywhere else, or whether the behaviour itself has changed.

Around this, other suites are changing too. The tutorial tests in the unit and item screens are going away. The start screen's update prompt is now an `ActionDialog`. The stage editor test now covers the surface being recreated, and the post offered after registering a stage. This test should stay consistent with those, in particular with how `openStage` and `newPlayer` set up state.